The value-added jobs test suite has no coverage for the park space management flow. An admin opens space management from the host, sees the project list, opens a project, and loads its floor map. From there they pick a building and a floor, tap a room in the office grid, and see the room's details with its tenant and check-in status. Nothing currently checks that this whole chain works against the fake portal server. We want an end-to-end test that walks the browse path from project to floor to room to tenant. A regression anywhere along that path should then fail the build.

Right now the test class covers broadband, engine room, and rent/settlement flows. The rent tests end by checking that an incomplete submission is rejected and the contract's enterStatus stays "1". Nothing exercises the space module. It is reached through the ARouter path "/COM/HXCT/SPACE_MANAGEMENT", and its screens are ProjectListActivity, ProjectDetailActivity with a ProjectDetailFragment inside a ViewPager, and RoomDetailsActivity. I want one test that follows the real navigation rather than building each activity in isolation, so that a broken intent extra or route between screens is caught.

The flow starts the same way as the other tests. I sign in as ADMIN, navigate through ARouter with the application context, and build the next started activity with Robolectric. On the project list I wait until the RecyclerView has exactly one item. I check that its row text contains the project name "创新谷一期" and the area "38000㎡". The fake portal probably seeds these, but I still need to confirm the fixture data matches. Clicking the row should start ProjectDetailActivity, and I reuse the existing started() helper to pick up that intent.

The detail screen is the awkward part. It loads a floor map in a WebView, and the building spinner probably only populates after the page finishes loading. Robolectric will not run the page. So I assert the last loaded URL (the mobile main page with projectId=1) and then invoke the WebView client's onPageFinished myself. I considered faking a JS bridge callback instead, but the activity's own page-finished hook is the narrower and more honest trigger.

Spinner selection also does not fire listeners reliably under Robolectric. I call the activity's onSpinnerBuildingItemSelected and onSpinnerFloorItemSelected directly. These look like annotation-bound handlers, so they probably need to be public for the test to reach them; I should check. Index 0 of the building spinner appears to be a placeholder, which is why I expect a count of 2 and select index 1, "A 栋". The floor spinner should then have exactly one entry. After that, the ViewPager gets an adapter asynchronously. I wait until the ProjectDetailFragment exists and has a view, then treat that view as the GridView of rooms. The fragment() helper presumably finds it among the activity's fragments. If the fragment's root is not the GridView itself, this cast will fail, so I must verify the layout.

Next, performItemClick on position 0 should open RoomDetailsActivity. There I wait until the decor view's texts include the tenant "星河科技有限公司", then check that they also include the status "待入驻". Both values depend on fake-server fixtures that I still need to confirm.

This needs new imports for WebView, GridView, Spinner and the four space classes; ViewPager and RecyclerView are probably already imported. Every asynchronous step goes through waitFor rather than a fixed idle, consistent with the rest of the file. The test should pin down the specific values above: the item counts, the URL, the project name, area, and room "A-301", the tenant name, and the status.